The CSS engine subclass that wraps Batik switches on rule types using bare numbers (0, 1, 2) with comments saying which is a style, media or import rule. It also passes a literal (short) 0 as the origin when it assigns styles to an element. These magic values are hard to read and silently break if Batik's numbering ever differs. The values should come from Batik's own named constants, so that the code documents itself and stays tied to the library's definitions. Behaviour should otherwise stay the same.

Today the rule-walking methods, one that gathers classes from a stylesheet and one that writes a stylesheet back out as text, switch on rule.getType() against the literals 0, 1 and 2. Comments mark these as style, media and import rules. The style-assignment path calls addRules with (short) 0 as the origin argument. All of this relies on those numbers matching whatever Batik defines internally. Nothing in this file checks that they do. If they are wrong, rules would fall into the wrong branch or match no branch at all, and nothing would say so at compile time.

My fix is to use the constants Batik already provides: StyleRule.TYPE, MediaRule.TYPE and ImportRule.TYPE for the cases, and StyleMap.USER_AGENT_ORIGIN for the origin. StyleRule, MediaRule and StyleMap already seem to be in scope, since the file uses them, so only ImportRule needs a new import. These are compile-time constants, so they stay legal as case labels. I prefer this to declaring local constants, because that would just copy the magic numbers into another place. I still need to check that USER_AGENT_ORIGIN really is the origin the code meant, and whether it equals 0. If it doesn't, this is a fix and not a pure rename, and the stated intent of user-agent styles matters more than the old literal.

The existing comments stay. One notes that in Batik an import rule is a MediaRule and a MediaRule is a StyleSheet, so the combined media/import case keeps its cast to MediaRule. If the constants ever overlapped, the compiler would reject duplicate case labels, which is a useful guard. A test should load a stylesheet with a plain rule, an @media block and an @import. It should then check that classes are collected from the plain rule and recursively from the media block, that the text output writes the "@media ... {" wrapper, and that the import appears in its own text form without being expanded.